In DevicesListRowTest, two places build a DevicesListRecycleAdapter the same way. The row-binding helper and the test where rows are scrolled into a list filled after its adapter is attached each create the adapter with a do-nothing DevicesListListener proxy and hand it P2PDevHelper's list. The repeated setup is noisy and easy to let drift apart. A further test that needs the same adapter would copy it a third time. The setup should be written once and shared, and what every test checks should stay the same.

Right now the bind helper clears P2PDevHelper's list and adds the device. It then builds a DevicesListRecycleAdapter with a listener from Proxy.newProxyInstance whose handler returns null for every call, and calls setDevicesList with P2PDevHelper.getList(). The scrolling test builds the same adapter in the same way before it attaches it to an empty RecyclerView and adds the cameras. The two copies match line for line, so the duplication is the only problem.

I'll pull those two statements into a private helper that returns the adapter, and give it a short doc comment saying it wraps P2PDevHelper's list with a listener that does nothing. I'm keeping the list clearing and the RecyclerView and LayoutManager setup at each call site. The bind helper clears and fills the list before it creates the adapter, but the scrolling test deliberately attaches the adapter while the list is empty and fills it afterwards. The helper must not touch the list's contents, or that order breaks. A helper that also built the RecyclerView would not fit bind either, because bind calls createViewHolder directly and does not attach the adapter.

Nothing outside this test class has to change for this. The null-returning proxy handler behaves the same as before, since the lambda is unchanged. No new test is needed. The existing ones should pass unchanged, and that shows the behaviour is preserved.